The screen for setting a new lock while applying a theme of the other kind is only a shell on a placeholder view model. It cannot take a pattern or PIN, load the theme, or make that theme the default. It should work end to end on a real pattern view model that keeps its state with the screen's lifecycle.

Today ControllerFactory builds a PatternController from the pattern DAO, the preferences and the database, and asks each provider again on every get(). The pattern state lives in that controller: the dots drawn, the state LiveData and the completed state. NotifyCompletedRunnable and LoadPatternRunnable work on it. Meanwhile PatternViewModel only holds the PatternEvent enum, and CreateNewPatternActivity gets a placeholder through getViewModelClass. The state that the screen needs therefore sits outside the view model that BaseViewModelActivity manages.

I plan to fold the controller's fields and constructor into PatternViewModel, making it a DisposableViewModel, and have the factory provide that instead. The constructor arguments stay in the same order. I could keep PatternController and have the view model wrap it, but then the activity would reach through two objects for one piece of state. The two runnables need retyping too. Wherever this factory is bound to a view-model class probably needs a look as well, and PatternController can likely go afterwards. A test should check that get() returns a fresh PatternViewModel on each call, with each provider asked again, and that its initial state is INITIALIZE.